The camera edit screen turns three pieces of text into numbers: the row index passed in when it opens, and the HTTP and RTSP port fields. Bad input must fall back to a default rather than crash. That means add mode when the row is missing or unparsable, and a port that validation rejects. These calls should use the shared helper's lenient integer parse.

In CamEdit, the row index from the "rowId" extra decides between editing a clone of an existing entry and adding a new camera. Anything below zero or past the end of CamList.cams means add mode. The port handlers parse the typed text with a default of 0. HTTP accepts exactly 80 or 1025 to 65534, so 0 is rejected. RTSP accepts 1 to 65534. These calls go through ActivityHelper, and the shared helper class now offers the lenient parse under a name that makes the fallback explicit. So I point all three call sites at it and keep the same defaults. I keep the parse in the helper instead of writing try/catch blocks inline, so every screen gets the same behaviour. That behaviour is to trim the input and catch any exception, which also covers a null extra, and return the default.

A test should check that a fresh CamEdit opened without a row has editIndex -1. It should also check that entering 443 shows the invalid-port toast and leaves the field at 80, and that 8080 and 8554 are accepted and saved. Other callers of the old name elsewhere in the project probably need the same rename, which I still need to check.